Preference reads across the app and its tests go through an accessor on X_ModulesPh.Companion whose name carries an unexplained "2" suffix: getString2. Call sites such as the PIN check, the walkthrough's "help shown" flag, the settings reset and the backup settings all use it, and readers cannot tell from the name whether it differs from a plain string lookup. The wanted outcome is one clear, conventionally named string read, getString, used consistently in app code and tests, with the stored values and their behaviour unchanged.

Today reads of stored preference strings like APP_PIN, HELP_SHOWN, TX_USER_NUMBER, APP_VERSION or the BACKUP_* keys call X_ModulesPh.Companion.getString2. The write side is already called saveValue, so the read side's numbered name stands out. It suggests an older or different variant exists, and that confuses anyone changing PIN or backup logic. The callers rely on two things. An unset APP_PIN compares equal to "", as BaseActivity.promptPin and the SettingFragment password branch assume. Also, Boolean.parseBoolean works on whatever comes back for HELP_SHOWN and FINGER_PRINT_IS_ENABLE.

I am renaming the accessor to getString and updating every caller, not adding a second name beside the old one. Keeping both would leave the same ambiguity the task is about. The companion's own definition lives in another file and still needs a look, so I can confirm the rename keeps the empty-string default for missing keys. If it didn't, the `.equals("")` checks would behave differently. Every call site moves over together: SettingFragment (rate-us, send-bug, password, reset, fingerprint), BaseActivity, WalkThroughActivity, and the tests in SettingsTest, DataTest, OldAppRecoveryTest, ModulesTest, PaymentTest and DriveBackupTest. PreferencesHelper.getString and PaymentPH.Companion.getStoredValue are separate helpers and stay as they are.

In this file the change only swaps the read in four assertions, and what they assert stays the same. Setting a PIN stores "1234". Deleting it leaves "". Resetting data leaves APP_PIN as "" while purchase status and licences survive. Finishing the walkthrough sets HELP_SHOWN to "true". These tests should keep passing, which shows the renamed read returns the same values, including "" for a cleared key.